The topic-follow code in MoreTopicActivity and FollowTopicFragment gives its private request helpers numbered names: collectTopic2 and cancelCollection2 in one, collectTopic3 and cancelCollection3 in the other. The numbers carry no meaning. They suggest there are earlier or alternate variants somewhere, and readers go looking for them. The helpers should have plain names that say what they do, follow a topic or unfollow one, so the two classes read consistently and are easier to maintain. Behaviour must not change.

In MoreTopicActivity the item click handler checks whether the tapped TopicInfo is collected. If it is, the handler calls cancelCollection2 with the topic id, sets collected to false and parses focusCount as an integer to decrement it. Otherwise it calls collectTopic2, sets collected to true and increments the count. The two private helpers enqueue ServiceGenerator.getApiService().collectTopic or cancelCollection and roll the row back when the server doesn't confirm. FollowTopicFragment has the same arrangement, with its helpers named collectTopic3 and cancelCollection3.

The trailing digits are the problem. They don't tell a reader anything, and they imply there is a collectTopic or collectTopic1 elsewhere in the class. Each helper is private to its own class, so both classes can use the same plain names, collectTopic and cancelCollection, without clashing. I'm matching the names to the API service methods they wrap because that is the most obvious choice. I considered moving both pairs into one shared helper, since they look nearly identical. That would mean reconciling how each class rolls back and refreshes its adapter, and that goes beyond a rename. I'm keeping this to naming only.

Before renaming, I still need to confirm that neither class already declares a method with the same name and a String parameter. A clash there would fail to compile. The call sites in both click handlers have to change together with the declarations. Nothing else should call these private methods, but a project-wide search is cheap. Behaviour stays the same, including the parseInt on focusCount that throws NumberFormatException on a null or non-integer count. Any test should therefore just confirm that following and unfollowing still flip the row and adjust the count by one, and that a rejected request restores it.